The audit service's UpdateTaskStatusResponse carries its status as a string, but callers need a numeric status code they can compare and branch on. The response's status field should be an integer, while the message text stays a separate string field.

The embedded descriptor in AuditApi describes UpdateTaskStatusResponse with two fields: status as field 1 and msg as field 2, both typed as string. Clients get a text value where a status code belongs, so they are left parsing strings. The fix belongs in AuditApi.proto: status becomes int32, keeping field number 1 and the optional label, and msg stays a string. The serialized descriptor here is then regenerated to match. I would rather change the type in place than add a second numeric field, because the msg field already carries any human-readable text.

Changing the type of field 1 breaks wire compatibility with peers still built against the string version, so every producer and consumer probably has to be regenerated and redeployed together. The generated accessors change as well. getStatus returns an int, the bytes getter and setter for status go away, and code that sets or reads status needs a look. A test should build a response with an integer status, serialize it, parse it back, and check that both status and msg survive the round trip.